SeasonActivity is hard to read because several local names say nothing about what they hold. The clock label is a field named dateView7. The code passes a magic -1 to setResult, with a comment explaining that this means "OK". In the link-loading method, a request source is called link and the task is called link_s. Please tidy these names so the code says what it means. The goal is to make later maintenance less error-prone. The screen should behave exactly as it does now.

Right now onCreate calls setResult(-1) with a comment noting that -1 is Activity.RESULT_OK. It also binds R.id.date to a field called dateView7. That field is used in two other places. One is right after hideSystemUi, to show the time immediately, since the timer first fires only at the next minute boundary. The other is the clock callback, which sets the text and calls startClock again. Further down, the method that builds a Channel wraps it in a LinkRequestSource named link and creates a LinkTask named link_s. That name is confusing next to the onLinksLoaded(LinkItem[] links) parameter, where "links" means something else.

This is a pure rename. SeasonActivity extends CommonActivity, which is probably an Activity subclass, so I can reference RESULT_OK directly instead of the literal and drop the now-redundant comment. I'll rename dateView7 to clockView, because it shows the current time and not a date. I'll keep the resource id R.id.date as it is. Renaming the id would mean touching the layout XML, and I want this limited to the Java file. In the link method, I'll rename the source to source and the task to linkTask, and update the executeOnExecutor call to pass source. That also removes the clash with the listener's links parameter.

The field is package-private, so I need to check that nothing else in the package reads dateView7. I believe only this class uses it, but a project-wide search will confirm that before I commit. A test doesn't need new assertions. It only needs to show that the activity still returns RESULT_OK, that the clock label is filled in on resume and refreshed by the timer, and that tapping an item still starts the link task with the correct channel id and title.